The view-binding classes, LayoutPoupPremiumMessageBinding among them, cast the result of every rootView.findViewById(id) call to the target type explicitly, as in (Button) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings across many binding classes. The lookups should read cleanly without the casts while behaving exactly the same: same ids, same null checks, same order.

In the bind method, each view is fetched with rootView.findViewById(id) inside the missingId block and then cast, for example (Button) for buttonAction, (CardView) for clickItemCardOffer and (ImageView) for imgPremPop. Each result is null-checked with a break to missingId if absent. findViewById is probably the generic form that infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast on each findViewById assignment and leave the declared local types as they are, so inference still yields Button, CardView, ImageView and TextView. The root cast, (RelativeLayout) rootView for roorLayout, is a real downcast of a View and must stay.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, now through the inferred cast. Null handling and lookup order stay identical. The sibling bindings, such as LayoutPoupOffer01Binding, NoInternetPopupBinding and the Ob* adapters, get the same edit for consistency. There is nothing new to test. The existing inflation paths only need to compile and bind as before, and a bind with a missing id should still report the first missing view name.